The company seals tests cover creating a seal from the template, renaming it and deleting it, but not uploading a seal as an image. That path starts from the seals list of a company in its company identity and goes through the image-upload screen. Nothing catches it if it breaks. Add a test in which a company seal is uploaded from a photo and then shows up as a row in the company's seals list under the name it was given.

CompanySealsTest already opens the seals screen from the Mine tab of a freshly switched company identity and exercises template creation, renaming and deleting. The upload path is new ground here. It goes from the function button on CompanySealsActivity to the upload-image choice and then into UploadImageSignatureActivity. Driving that screen takes real work: a gallery answer from PictureSelector, a uCrop result, a wait until transparentImageUrl is filled by background removal, typing the name, then confirming. SignaturesTest already does all of this inline for personal signatures. I move that sequence out into a static photo(upload, name) helper there and reuse it, rather than copy the gallery and crop stubbing into a second test class. The helper ends at the point where the upload screen is finishing. Each caller resumes its own list and checks its own row.

For the seal test I build a company with a unique name using System.nanoTime(), so repeated runs don't collide. I open the seals list and press base_function2, then tap upload_company_seal_image_text and expect UploadImageSignatureActivity next. After calling the helper with "公章图片" I resume the seals activity. Then I wait until the first row of my_signatures_recycler shows that name in company_seal_name_text. The test should pin down that the seal is saved and shown by that name after returning. The class comment also needs to mention uploading an image.